Picking a notification ringtone goes through helpers with vague, inconsistent names. One screen uses StreamUtils with setListener or setOnPicked, another uses SoundPicker with pick and handleActivityResult, and the callback is a generic UriCallback.onResult. Callers should use one clearly named ringtone picker with one consistent set of method and callback names, so the flow is easy to find and read.

In RuleEditorActions the pickerHelper field is a StreamUtils, and its result is wired up with setListener and an anonymous UriCallback whose onResult passes the Uri to setSound. As the comment says, onActivityResult feeds the picker's answer in. The name StreamUtils says nothing about ringtones. The other editors are no better. RuleEditorActivity holds a SoundPicker and calls pick and handleActivityResult. SettingsScreenBase creates a StreamUtils and uses setOnPicked and show. So the same job goes by several unrelated names, and a reader cannot tell these are one helper.

I'll settle on a single RingtonePicker type and an OnRingtonePickedListener callback with onRingtonePicked(Uri). Each caller will register through setOnRingtonePickedListener and use pickRingtone and onActivityResult. I prefer a dedicated listener interface over keeping the generic UriCallback, because the name alone tells the reader what arrives. Behaviour here should not change: setSound still receives the same Uri. The remaining callers of the old names, the old classes and the callback interface probably need renaming or removal, and that still needs a look. A test should confirm that a picked ringtone, passed through onActivityResult, still reaches setSound.